The runnable that finishes settings and dialog work after background tasks calls fragment, dialog and toggle-group methods through short, unclear names such as n(false, false), Q() and c(id, true). It also shows toasts through a helper class that the rest of the project is moving away from. The code is hard to read and review, and it is fragile whenever those names drift. Each case should state its intent in plain terms: dismiss the dialog, pop the back stack at once, check a button. Toasts should use the same helper as the other runnables and activities. Behaviour must stay the same.

DialogUpdateTask is a Runnable that switches on a case number and casts a target to the fragment or activity it belongs to. Most cases check isAdded before acting because the task runs after background work. The bodies do three kinds of things. They close a DialogFragment with n(false, false). They pop the parent or support fragment manager with Q(). They check a toggle group button in the rounding fragment with tgBill.c(R.id.bill_100, true) and its 500 and 1000 siblings. Toasts go through Util.AppUtil.showToast with fixed Indonesian messages such as "Perubahan berhasil disimpan", "PIN berhasil diubah" and "Item berhasil direfund".

The problem is readability and consistency, not a user-visible bug. Nobody reading n(false, false) or Q() can tell what happens without checking the class it is called on. The sibling runnables and PointActivity are being moved off AppUtil and AppHelper onto Util.DateUtils.showToast, so this file would be the odd one out if I left it. The name DateUtils is a poor fit for a toast helper, but it is the one the other files use. Picking another name here would split the helpers again.

For each call I use the public method with the same meaning. n(false, false) on a DialogFragment becomes dismiss(). That is probably the plain non-state-loss dismissal these flags describe. Q() becomes popBackStackImmediate(), which stays synchronous, and I do not want to swap it for the deferred popBackStack(). PointActivity does use popBackStack(), but that is in place of its own P() calls, a different method, so I keep the two apart. c(id, true) on tgBill becomes check(id), which checks that button. I keep the switch on rounding.getBill() with its 100, 500 and 1000 branches as they are. All message strings stay word for word.

Some edge cases need care. popBackStackImmediate and dismiss can both throw if the fragment manager has already saved its state. The isAdded guards stay in place, so the cases that have them behave as before. Case 13, for TransactionHistoryRefundSummaryDialogFragment, wraps the dismiss and the toast in a try that swallows any exception, so listener.onRefunded(transactionId) always runs. That structure stays, and only the call inside changes. The shift revision case and case 12 have no isAdded check on the lines I touch, and I leave that unchanged. The return value of popBackStackImmediate is ignored, as it was.

Beyond this file, every remaining use of Util.AppUtil.showToast and Util.AppHelper.showToast has to point at the same helper. The DateUtils.showToast signature has to take a Context and a String, as these calls expect. I still need to check that DateUtils actually provides showToast, formatLongAsRupiah and formatDateOnly before the old helper classes lose callers. I also need to search for other n(false, false), Q(), P(), C(), D() and f() calls in files I have not opened yet, so the project does not end up with half of each idiom.

A test should pin down behaviour per case. For the dialog cases, the dialog is dismissed when added and left alone when not. For the back stack cases, the back stack is popped immediately and the exact toast text appears. For the rounding case, a bill of 100, 500 or 1000 leaves the matching button checked. For case 13, the refund listener receives the transactionId even when dismissal throws.